Every screen that draws an action button calls a different entry point on ActionButtons, under names like TextActionButton, MainActionButton, primary, actionButton, button, read, show and textButton. This makes button rendering hard to find and keep consistent. Call sites should go through one uniformly named entry point.

In OnboardingSecondStepActions the upload button is drawn through ActionButtons.TextActionButton with label, modifier, a null, two 0L values, the click lambda, the composer and the flags 48 and 28. The continue button uses ActionButtons.MainActionButton with label, two nulls, the click lambda, the composer and 0 and 6. Other screens call still more names with similar argument shapes. None of these names says much about what each call does, and the mix makes it hard to tell which entry point to use. I'm unifying them under a single overloaded name, render, and letting the argument lists pick the variant. I'm not merging everything into one signature, because the arity and the default-mask flags differ and I want to keep each call's arguments exactly as they are.

The change is a rename at each call site. The arguments, the remembered click lambdas and the group structure stay as they are. Other files also need an import of o.ActionButtons, and some ButtonStyle singletons now drop their INSTANCE access. I still need to check that no two render overloads become ambiguous when an argument is null, as in the continue call. A UI test should confirm that both onboarding buttons still appear and still fire their handlers.